The Robolectric test classes name their tests with job numbers such as j1_appStartAndLauncher or j15FindsEachTvOnceWithItsBrand. Their class comments also list ranges like "J1-J9" or "J27-J31". These numbers point to a job list the test code does not carry. A reader has to go somewhere else to learn what "J5" means, and the numbers go stale whenever jobs are added or reordered. The tests and their doc comments should describe the behaviour they check in plain words, with no job codes, so that each test name reads on its own.

Right now ShellTest's class comment says "App shell jobs J1-J9 from the launcher, then the rules they rest on". Its nine tests are named j1_appStartAndLauncher through j9_exit. The sibling classes follow the same pattern in two styles. AndroidTvTest, DiscoveryTest and IptvTest use camelCase names like j17NewFlow..., j15Finds... and j27Countries.... IrPadTest uses underscores, as in j10_homeOpensTheBrandList.... Its Funai/Technika test also has a KDoc that starts with "J11:". The numbers carry no meaning inside the code. They only map to an outside list of jobs, and that mapping is the problem: it goes stale and makes the names noisy.

The fix is to drop the prefix and keep the descriptive part. All of the ShellTest bodies stay untouched, and so do their annotations and the @GraphicsMode(NATIVE) on the themes test. j1_appStartAndLauncher becomes appStartAndLauncher, j2_legacySplash becomes legacySplash, and so on down to exit. One case needs care. j5_home would become just "home", and ShellTest already has a private helper home() that several tests call, for example start(SettingsScreen..., next(click(home(), R.id.tv_settings))). A test method named home() with no parameters would clash with that helper. I will call that test homeScreen instead, which still says what it checks and avoids the clash.

I also considered keeping the numbers in a KDoc on each test, or moving them into a @DisplayName-like annotation. The goal, though, is to stop depending on the external numbering at all. Keeping it in any form keeps the staleness problem. Plain names with no reference are the simplest option. The class-level comments get the same treatment: ShellTest's becomes "App shell jobs from the launcher, then the rules they rest on (first run, night mode, premium gates)". The others lose their "J15", "J17-J19" and "J27-J31" ranges in favour of a short description, for example "The IPTV jobs from the screens the app opens…".

The other classes get matching edits. In DiscoveryTest, j15FindsEachTvOnceWithItsBrand becomes findsEachTvOnceWithItsBrand, and the rest of that class follows. IrPadTest loses both the underscore prefixes and the "J11:" lead-in on its KDoc. The rest of IrPadTest, and any further test files, probably carry the same pattern past what I have read so far. I need to grep the test sources for `fun j[0-9]` and for "J[0-9]" in comments so that none are missed. When a stripped name would clash with an existing member, as home does in ShellTest, I have to pick a different name there too. I should also check whether anything refers to these tests by name, such as a CI filter, a Gradle test include or a README table of jobs. Renaming the methods would quietly break that reference.

Only names change. No assertions or setup change, so the tests' behaviour should be identical. The useful check is that the whole suite still compiles, which catches any clash like home(), and runs the same number of tests with the same results as before. A duplicate or shadowed name would show up as a compile error or a lower test count.

There is one edge in ordering. JUnit 4 does not guarantee method order by default, so dropping the j1…j9 prefixes should not change how the tests run. If any test relied on alphabetical order for shared state, that would be a latent bug. The @After teardown (stopKoin and similar) suggests each test is isolated, but I will confirm the run is clean after the rename.